The video chat screen does not build together with its helper classes. The message handler, the click listener and the popup-state listener reach into the activity for methods it keeps private, and for fields it does not have at all: the two mask tip images and the flags that say whether the gift count or the mask-off amount is being edited. The gift send and mask-off requests also name a response handler and endpoint that probably do not exist. Separately, the idle timer for the gift controls is created but never runs. The screen should build, and every part of it should use the same set of views, flags and calls.

Today the activity keeps most of its call logic in private methods: sendCallRecord, sendGift, sendBeValue, setGiftItemWidth, setWidthFiveSixths, showGiftPopup and toggleControls. The hangingUp flag is private as well. Yet VedioChattingHandler calls setGiftItemWidth and setWidthFiveSixths on the activity, and the other helpers probably call more of these. So that code cannot compile against a private member. The listeners also read editingGiftNum, editingMaskNum and maskImageB, and the activity declares none of them. The helpers were probably written against names the activity never used, such as firstMaskView, controlsLayout and inputMethodManager. I am pointing them at what the activity really has (maskIv, maskMyIv, videoChattingLayout, imm, giftNumBtn), and the activity has to meet them halfway.

On the activity side, I drop the private modifier from those methods and from hangingUp. The listener and handler classes sit in the same package and already use package-private fields like busy, inVideo and numLayout, so package access fits what is there. Making them public, or adding getters, would spread a wider surface for no gain. I declare maskImageA and maskImageB and look them up in the same view setup block as the other mask views, using the ids mm_vedio_chatting_mask_tip1 and mm_vedio_chatting_mask_tip2. The mask-off click path calls maskImageB.setVisibility, so a wrong id or a missing view would crash there with a null. I need to confirm those ids exist in the layout. I add editingGiftNum and editingMaskNum as plain booleans that start false. The sure-button path reads them but never clears them, and PopupStateListener now uses them where it used to check whether a popup was shown. I am only declaring them here. Which code sets them still needs a look, so that the number editor and the suspend/resume logic behave.

sendGift passes a GiftSendResponseHandler, and sendBeValue posts to ApiEndpoints.beValue with a BeValueResponseHandler. Those names probably do not match what the project defines. I switch them to GiftSendHandler, ApiEndpoints.maskOff and MaskOffHandler, on the understanding that those are the existing classes and the existing endpoint. I should check each constructor: GiftSendHandler should take the activity and the count, and MaskOffHandler the activity alone.

giftList becomes List<GiftItem>. The existing cast in sendGift becomes redundant but stays harmless, and any raw-type warnings around the gift popup go away. showGiftPopup still indexes 0 through 12 directly, so typing the list does not change that bound.

initGiftHelper builds an IdleTimeoutThread with a value of 5 but never starts it. The click listener now calls markActive on it, which only means something if the thread is running. So I start it right after building it. The catch: a thread can be started only once. If initGiftHelper can run twice on one instance, the second start would throw. I need to confirm it runs once per activity, for example from onCreate. I also need to confirm the thread stops when the call ends, so it does not outlive the activity.

For checks, the first bar is that the activity and its helpers compile together. Beyond that, a test should drive handler message 6 for a masked call type and expect maskIv and maskMyIv to get the right images, with videoChattingLayout visible. It should tap the sure button with editingGiftNum set and expect giftNumBtn to show the typed text. It should tap the mask-off control and expect maskImageB to be hidden without a crash. It should leave the controls idle and expect the gift timer to fire.